When a calculation is finished with "=" and the screen is then closed and reopened, rotated, or opened from the home-screen widget, continuing with another operator carries on the old line. The history should read "15+5=20" but it builds onto "12+3=15", and in expression mode the result can come out wrong. Pressing Share right after "=" sends no calculation at all, just the comment and link. The finished line should stay on screen after reopening. Work after "=" should start a new line, and Share should send the line the user sees.

The activity restores its state in three places: from shared preferences when it comes back, from the widget's launch intent, and from onRestoreInstanceState. Each one brings back sHistory together with bEqual. If the state was saved after "=", bEqual is true and sHistory probably still holds the finished line. The next operator then appends to it. That gives "12+3=15+5=20" in the history. In expression mode ("pref_result" set to "1"), that running string is probably what gets evaluated, so the value can also be wrong. The share handler sends sHistory, and its own comment says sHistory is empty right after "=". So a share at that point carries only the comment and link.

The finished line must still appear after reopening, so I cannot simply stop restoring it. txtHistory should keep showing "12+3=15". The fix is to clear sHistory whenever the restored bEqual is true, in all three restore paths. The display is left alone. This matches what the live code does after "=": the line is shown, but the next calculation starts fresh. Share should then read txtHistory's text instead of sHistory. That covers both cases: mid-calculation it shows the running line, and after "=" it shows the finished one. If I cleared the history only in one restore path, the widget and rotation cases would still be broken.

The tests should cover four cases. First, reopen after "12+3=", confirm the history still reads "12+3=15", then press "+5=" and expect "20" with history "15+5=20". Second, the same sequence across a recreate in expression mode should give "20". Third, Share after finishing "1+2=" should send text starting with "1+2=3" and a newline. Fourth, opening from the widget and continuing should show "42+5=47".